The favorites screen keeps its LiveData observers tied to the fragment itself instead of its view. When the fragment goes to the back stack and comes back, the view is rebuilt while the old observers stay alive. Updates can then reach a destroyed view, and observers pile up with each return. Observation should follow the view's lifetime, so each view gets exactly one set of observers.

In the view setup of FavoritesFragment, the four observeEvent calls for pagedListLive, refreshState, emptyStateLive and subscriptionLive pass `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. After a back-stack round trip the fragment is not destroyed, but this setup code runs again for the new view, so each LiveData gains another observer. The old ones keep firing into userAdapter and the other handlers bound to the old view. The fix is to pass viewLifecycleOwner for all four calls. LiveData then removes those observers when the view is destroyed, and re-registering for the new view is correct, not duplicate. I'm leaving the observer constructors as they are: LiveDataObserver, MatchObserver and MatchDataObserver still take the fragment, which is their handler target, not a lifecycle. I'll also update the comment so it says "view lifecycle".

Edge case: viewLifecycleOwner throws if it is read before the view exists. These calls sit after the adapter setup on `favorites` and before findViewById on `view`, so the view is already there. I should still check how LiveDataExtensions.observeEvent uses the owner, in case it caches it. A test should take the fragment to the back stack and back, then emit on one of these LiveData objects. It should check that the handler runs exactly once and does not touch the destroyed view.